The K-line view that shows a selected stock's buy and sell points no longer fits the shared stock data manager's API. It loads, parses and reads cached data through calls that the manager now exposes under other names, and it positions and marks the chart in ways the chart no longer supports. The view needs to work with the manager and chart as they stand now, with the same behaviour as before: fetch by stock code and period, mark the buy and sell days, and scroll to the right spot.

Today the view reads its cached list with getKLineList(stockId) and marks the matching buy day with setBuyPoint(true) plus a description string. It scrolls with setVisibleStart(pos). It fetches through loadData(stockCode, period, stockId, callback) and then calls updateKLineData on the response body. The stock data manager is being reshaped across the codebase. The holder for commodity K-lines switches to getKLineData, getStockData, setStockCode followed by requestKLineData(null, …), and parseKLineData. So this view has to move to the same calls, or it stops compiling against the manager.

I'll follow the pattern the commodity holder uses: set the stock code on the manager first, then call requestKLineData with null in the first slot and period, stockId and the callback after it. I'll leave the first argument null here too and not try to work out what it means. Parsing becomes parseKLineData with the same body, stockId and period. Reading becomes getKLineData(stockId). On the chart, the buy flag becomes setBuySignal and positioning uses moveToIndex(pos). I'm assuming moveToIndex keeps the meaning of setVisibleStart, and that still needs a look in the chart class.

Behaviour should stay as it is. The null check on the list remains. Buy and sell days are still matched by date equality, and the comment about the scan stopping at the sell day still holds. Since setStockCode is shared state on a singleton, a quick check is worth doing that another view can't overwrite it between set and request. A test should load a known list and confirm that exactly the buy-date entry gets the buy signal and description, and that the chart moves to the expected index.